When a tinted drawable has its tint and color filter both cleared, the wrapped drawable keeps showing the old tint. It should instead draw untinted. Separately, tiling a wrapped drawable that reports no intrinsic width never advances and hangs drawing. It should cover the bounds with a single tile instead.

In draw(), TintedDrawable picks this.colorFilter if set, else tintFilter, and calls setColorFilter on the wrapped drawable only when that choice is non-null. Once both become null, the last filter pushed stays on the wrapped drawable, so removing a tint has no visible effect. The comment even says the old filter is kept, but that is the wrong behaviour. I'll always pass the chosen filter through, null included, so clearing tint and filter also clears the wrapped drawable's filter. I'll update the comment to match. A side effect: any filter set directly on the wrapped drawable gets overwritten on each draw. That is probably fine, since this wrapper owns tinting.

In the tiling branch (tileCount < 0), the loop steps left by getIntrinsicWidth(). For drawables like color drawables that width is -1 or 0, so left never increases, or it runs backward, and the loop never ends. When w2 <= 0 I'll fall back to ceil(w1), the scaled width, so one tile covers everything. Tests should check that clearing the tint resets the wrapped filter to null, and that a drawable with no intrinsic width draws once and returns.